In the presenter's two task-merging methods, the sources are held in locals named list1 through list4. These names say nothing about where each list comes from. Because the append order (saved, filtered, listed, then loadTasks2) does not follow the numbering, a reader has to trace each number back to its getter to understand what ends up in taskList. I'd like the locals in both methods to be named after their sources so the merge order can be read directly. Behaviour must stay exactly the same: same sources, same order, same contents.

Both methods clear taskList and then read four sources into locals. list1 holds getSavedTasks, list2 holds getTaskList, list3 holds getFilteredTasks, and list4 holds loadTasks2. Each non-empty list is then appended to taskList. The first method, showMergedTasks, also appends tempData at the end. The second method calls fetchTasks before reading the sources, and it uses tempData only for the adapter models, never for taskList.

The confusing part is that the append order is 1, 3, 2, 4. Filtered tasks go in before listed tasks, so the numeric names hide what the code actually does. A comment in showMergedTasks already describes the order in terms of sources, while the code speaks in numbers. That mismatch is the whole problem.

I will rename the locals in both methods to savedTasks, listedTasks, filteredTasks and loadedTasks. Each name follows its getter. "listedTasks" avoids clashing with the field taskList and with the getter getTaskList. "loadedTasks" fits loadTasks2 better than anything involving the unclear "2" suffix.

I considered pulling the repeated read-and-append sequence into a shared helper, since both methods duplicate it. I'm not doing that here. The two methods differ in ways that matter: one calls fetchTasks first, and they handle tempData differently. A helper would have to take those differences into account and would turn a readability change into a structural one. I also won't reorder the appends to match declaration order. The order defines what users see, and changing it would change behaviour.

Edge cases stay as they are. The size() != 0 guards are kept, so empty sources still contribute nothing. The current lack of de-duplication across sources, and the way a null tempData throws, are separate questions that deserve their own look. I'm not folding them into a rename.

Nothing outside these two methods needs to change, because the names are local. I should still scan each method body after the first block to make sure no later line refers to list1 through list4. A missed reference would fail to compile, so it would show up at build time anyway.

For tests, the useful thing to pin down is the composition of taskList, and it should hold before and after the rename. Given distinct, recognisable entries from each source, the tests should check three things. First, showMergedTasks produces saved, then filtered, then listed, then loadTasks2 entries, followed by tempData. Second, the fetchTasks path produces the same four-source order with no tempData entries in taskList. Third, an empty source simply drops out without shifting the others.